The launcher's item cache is moving to one database-backed store, and the old cache and workspace-controller method names are going away. Renaming an app in the rename dialog still uses the old calls, so it must keep storing and showing the new title.

When the user confirms a rename, and the if branch is not taken, the listener writes the new title with itemCache.updateTitle(package, class, newTitle, -1). It then sets the item's own title, calls workspaceController.updateItemLocation and hides the soft keyboard. The cache is being replaced by a single database class with its own vocabulary. PackageUpdateVisitor already writes titles through saveShortcut under the package/activity key, and ItemActionMenu now calls removeItem where it used to call updateItemLocation. So this listener has to use the same names or it won't build.

I could keep the old names as thin wrappers, but every other caller is moving, so I switch directly. The title write becomes saveShortcut with the same package, class, title and the -1 tag. The workspace call becomes removeItem, matching ItemActionMenu. The order stays the same: cache write, then setTitle, then the controller call. The if branch and any remaining callers of the old names still need a look. A test should rename an app and check two things: the stored title for that package/class is the new text after reopening the database, and the icon on the workspace shows it.